Several types in the shared `unnamed` UI package have placeholder names such as `CommandListener2`, `Font2`, `Widget2` and `TextField2`. None of these says what the type is for, so every screen that uses them is hard to read. The types should have names that describe their role: a listener for server responses, a UI font, an overlay, a multi-tap text field. All screens should use the new names and behave exactly as before.

Right now SongListScreen implements `CommandListener2`, keeps its ad banner in a `Widget2` field, and paints its title using a `Font2` taken from `getStyle().getTitleFont()`. The sibling screens do the same: MusicListScreen, TopMusicScreen, TrialListenScreen, PasswordScreen and ThemeScreen. PasswordScreen also casts its menu entries to `TextField2`. The names carry no meaning. The class comments of TopMusicScreen and TrialListenScreen talk about server requests and answers, so the interface is really a response listener. I'm renaming the types across the `unnamed` package: `ResponseListener`, `UiFont`, `Overlay` and `MultiTapField`. That works better than adding Javadoc to the old names, because each reader then meets a clear name at every use.

In this file the work is three imports, the `implements` clause, the `adBanner` field type and the local `painter` in `paintTitle`. Everything else stays the same. Every other file that refers to these types has to change at the same moment, or the build breaks. A project-wide search for each old name should turn up any leftovers, including ones in strings or comments. There is nothing to test for behaviour. A clean compile, plus a quick look that the screens still paint and answer server responses, is enough.